The receipt approval list fragment, ApprovalReceiptFragment, does not read or build like the other screens. It drives its pull-to-refresh layout through short, unclear method names (L, m, r, u), and it imports ProgressSubscriber and UserManager from packages that differ from the ones other screens are moving to. The fragment should use the refresh layout's readable public methods and the shared locations of those two classes. Refresh, date-filter reloads, paging reset and failure handling should all behave as they do today. Then the screen compiles and can be maintained alongside the rest of the app.

Today the fragment registers its refresh callback with refreshLayout.L(...), which forwards to onRefresh(layout). It starts a reload with refreshLayout.m() in several places: each date-filter branch, the time popup's dismiss handling, and the public refresh() method. When the list request comes back, it calls refreshLayout.r() on success and refreshLayout.u(false) on a failed code, a null response, or onError. The names are unclear. Nothing in the fragment says which library method each one maps to, so anyone reading the date filter has to guess that m() means "start a refresh". The imports are also inconsistent. This file pulls ProgressSubscriber from a subscriber package and UserManager from a user package, while some other screens use rx, net, data or lifecycle for the same two classes. Those screens are being moved to callback.ProgressSubscriber and manager.UserManager, so this file should point there too. It probably won't resolve the old paths once the shared classes settle in one place.

I'll map each call to the SmartRefreshLayout method it stands for. L becomes setOnRefreshListener, m becomes autoRefresh, r becomes finishRefresh(), and u(false) becomes finishRefresh(false). I'll use the same mapping the sibling screens use, such as SalesStatisticalActivity, BeShippedFragment and StockDetailActivity, so every screen reads the same way. I could wrap these calls in a helper on BaseFragment, but that would add a layer no other screen uses. Calling the library directly is clearer and matches the neighbours.

The control flow must not move. Each date branch sets pageNo = 1 before it starts the refresh. That order keeps the response replacing the rows instead of appending to them, so the reset has to stay ahead of autoRefresh. The null checks on refreshLayout inside the subscriber also stay, because the response can land after the views are unbound. The failure paths keep their toasts: the server message on a failed code, and "获取收款单列表失败" on a null response or an error. On success, loadMoreEnd and finishRefresh still run in the same order. The "请选择时间" toast when fewer than two dates are picked also stays untouched.

Other code needs the same care. Sibling files also swap Schedulers.b() for Schedulers.io(), so this fragment's request chain still needs a look for a matching scheduler call. If onRefresh here takes a parameter typed with an unclear short interface name, it should become RefreshLayout, as StockDetailActivity does, and the api.RefreshLayout import should be checked. The remaining screens in the wider migration need the same renames and import paths to stay consistent.

A test should check four things. A pull gesture reaches onRefresh. Picking a single date, a two-date range, or "全部" resets pageNo to 1 and triggers a refresh that replaces the rows. A successful response ends the refresh normally. A failed code, a null response and a thrown error each end the refresh as failed and show the expected toast. None of these paths should crash when refreshLayout has already become null.